AuthenticatorActivity no longer lines up with the pieces around it. The remote-config dependency, the view model and the event bus have all moved or been renamed elsewhere. The activity still refers to the old remote-config fetcher type and its fetch method, to the old authenticator view model class, and to a bus subscription annotation and register/unregister calls that no longer match the shared Otto bus. I want the activity to compile against the current types again while keeping its behaviour the same. It should still load remote config on create, observe account creation results, and receive bus events only between onStart and onStop.

Right now the activity holds a RemoteConfigFetcher from the telemetry package and calls fetch() on it in onCreate. If the field was never injected, it throws an uninitialized-property exception. It builds a ViewModelLazy keyed on AuthenticatorViewModel, casts the lazy's value to that class to reach accountState, and observes it through AuthResultHandler. It also imports Subscribe from an eventbus package and calls SharedInstances.instance.d(this) in onStart and f(this) in onStop.

The cause is that everything this activity depends on has moved. AuthenticatorDependencies now takes an analytics.RemoteConfigRepository. The view model is AccountCreationViewModel, and it still exposes accountState. The Hilt binds module and AuthResultHandler are being pointed at that class too. SharedInstances is now a plain holder for a com.squareup.otto.Bus, and the other subscribers use Otto's Subscribe annotation with register/unregister. So I am renaming references and nothing more. I keep the field name remoteConfigFetcher so that the Intrinsics message string and the injection point stay as they are. I call loadConfig() where fetch() used to be called. I would rather not add an adapter back to the old fetcher type, because every other caller has already moved.

Some edge cases need care. The class passed to ViewModelLazy and the cast on getValue() must name the same class, or the cast fails at runtime. AuthResultHandler casts each state to AccountCreationViewModel.AccountCreated, so the view model must only emit that type. The bus registration pairing has to stay symmetric in onStart and onStop. Otto rejects unregistering an object it never registered, so the order must not change. CollaboratorsFragment makes the same switch in onResume and onPause. I should also check that the @Subscribe methods in this activity still have the single-parameter shape Otto expects.

A test should pin down four things. It should start and stop the activity and confirm that a posted bus event reaches the subscriber only while the activity is started. It should confirm that onCreate calls loadConfig on the injected repository exactly once. It should check that an AccountCreated value posted to accountState reaches AuthResultHandler. And it should check that the lazy resolves an AccountCreationViewModel from the Hilt map.